The shared back button's parameters are moving to the usual Compose names, with `onClick` for the action and `tint` for the colour. The Settings screen and the review screen still call it with the old `onBack` name. They must keep compiling, and their back buttons must still navigate back.

Both `SettingsScreen` and `ReviewScreen` put `NisaBackButton(onBack = onBack)` at the top of their scrolling column. That named argument is tied to the button's old parameter name. Elsewhere the boot diagnostics call is becoming `NisaBackButton(onClick = onBack, tint = ...)`, so the parameter will no longer be called `onBack`. These two call sites would then fail to compile. Neither passes a tint, so only the click argument matters here.

I could write `onClick = onBack`, but passing `onBack` positionally is shorter and will not break if the name changes again. This depends on the click lambda being the first parameter of `NisaBackButton`. I need to check that in its signature, along with any other parameter that a single positional lambda could bind to. Nothing else on these screens changes: the title, spacing and scrolling stay as they are. A UI test should tap the back button on both Settings and Review and check that the `onBack` callback fires exactly once.